The Bluetooth helper sometimes gives callers wrong answers or no answer. Unpair and pair react to bond-state broadcasts from any device, so an unrelated device unbonding or bonding can report success or failure for the printer being handled. When discovery cannot start, for example while the adapter is still turning on, or when bonding cannot start because the device is already bonded, the callback never fires and the registered receivers stay behind. Every call should end in exactly one result for the device it was made for, and a start that fails should report failure straight away.

Today unpair's receiver calls success whenever any ACTION_BOND_STATE_CHANGED arrives with a non-null device in BOND_NONE. It never checks that the device is the one passed in. In pair, the receiver answers ACTION_PAIRING_REQUEST and reads bond state without looking at EXTRA_DEVICE. A pairing request for some other device would get our pin, and another device's BONDED or BOND_NONE would finish our callback. discover calls adapter.startDiscovery() and pair calls device.createBond(), and both ignore the boolean those calls return. When either returns false, no broadcast comes, so neither success nor fail is ever called and the receivers stay registered.

For unpair, I change the null check to device.equals(dev). That also covers the null case. For pair, I return early at the top of onReceive when the extra is not our device. That one check covers both the pairing-request path and the bond-state path, so I don't have to repeat it in each branch. For the start failures, I check the return value at the point of the call. A timeout would also cover them, but it makes the caller wait when the platform has already said no. In discover, a false result means I unregister pairingRequest, which is the receiver registered just before, and call cb.fail(). In pair, a false result means I unregister both pairingRequest and this.bondReceiver, then fail. The existing comment says the receivers are registered before createBond, so both exist at that moment. I also update the doc comments on unpair and pair to describe the device filtering and the immediate failure.

One edge case is an already bonded device passed to pair. createBond returns false for it, so pair now fails instead of hanging. Callers that expect pairing an already bonded printer to succeed will probably need a look. PairPrinterJob's retry bound is also being tightened at the same time.

The Robolectric shadow device has to return false from createBond unless its state is BOND_NONE, as a real device does. Otherwise tests can't hit the failure path. The test should pair an already bonded device, then disable the adapter and call discover. It should assert that fail runs exactly twice and that no ACTION_BOND_STATE_CHANGED or ACTION_FOUND receiver is left registered.